AdConfig's static ad state uses the wrong types. The `state` field is meant to record where playback originated. `adSlots` is declared as a list of strings even though ad slots are video entries. Callers therefore cannot store or read real videos without conversions. Both fields need types that match what they actually hold.

Right now AdConfig declares `state` and `getState()` as PlayerState, and `adSlots` as `List<String>`. `adSlots` starts out as `EmptyLists.INSTANCE` from app.util, and the class comment says it starts as the shared empty list. The value we need to track is the origin of playback, so `state` and its getter should become PlaybackOrigin. `adSlots` should be typed `List<Video>` so callers can store Video objects directly.

For the initial value I'll use Kotlin's `EmptyList.INSTANCE` instead of the project's EmptyLists helper. It is a shared empty singleton, so it still matches the comment, and it is typed in a way that assigns to `List<Video>` without a cast. Every caller that reads `adSlots` as strings or uses PlayerState from `getState()` needs a look and an update. A test should check that `adSlots` starts empty and accepts a `List<Video>`, and that `getState()` returns the PlaybackOrigin that was set.